Tween calls across the game select the animated property with bare integers such as 2, 3, 4, 5 and 6. Nobody can tell from reading a call whether it moves, fades, scales or rotates an actor, and a wrong number compiles without complaint. The tween code in the menel jump and elsewhere should say which actor property each tween drives. Animation behaviour must not change.

The jumping state runs four tweens on the menel with type 2. A `Tween.set` pins the start height. A `Tween.to` over 0.12 s with `easeOutCubic` raises him 30 units. The callback then builds a second sequence that starts at `startY + 30` and falls over 0.16 s with `easeInCubic`. The literal 2 carries the whole meaning here: it is the code the accessor maps to the Y position. Elsewhere 6 means rotation, 4 means alpha, 5 means scale and 3 means X and Y together. I plan to reference the named constants on `ActorTweenAccessor` (`POSITION_Y`, `ROTATION`, `ALPHA`, `SCALE`, `POSITION_XY`) so the codes have one home in the class that decodes them.

A local constant in each state class would only scatter the magic numbers again. Each name must equal the integer the accessor already switches on, or tweens will quietly drive the wrong property. I still need to check the accessor's switch before relying on the names. The same swap goes into `LootFallingState`, `LootOnParachuteState` and `Reward`. Each file needs the import. Durations, easings and targets stay exactly as they are. A test should pin the constant values: `POSITION_Y` = 2, `POSITION_XY` = 3, `ALPHA` = 4, `SCALE` = 5, `ROTATION` = 6. It should also check that a tween on `POSITION_Y` moves only the actor's Y.